The media playback screen never actually shows the video: the activity owns an ExoPlayer, but there is no video surface in its Compose content bound to that player. I want the screen to fill the window with a standard Media3 player view that is wired to the activity's player. Separately, the "close the app" broadcast action is a raw string typed in more than one place. It should come from one shared definition so the sender and every receiver cannot drift apart, which would silently break app-wide shutdown.

Today `MediaPlaybackActivity` creates an `ExoPlayer` and sets Compose content inside a `MaterialTheme` `Surface`, but nothing puts a video surface on screen for that player. The shutdown receiver matches the literal "CLOSE_SAND_APP_INTENT_ACTION", and `onStart` builds its `IntentFilter` from the same literal. Any sender elsewhere probably repeats that string too, so a typo on either side would make `finishAffinity()` never run, with no compile-time warning.

For the video, Compose has no native Media3 player, so I'll host a `PlayerView` through `AndroidView` in a full-size composable that takes the `Uri`. In the `factory` lambda I'll cast the context to `MediaPlaybackActivity` with a safe cast and assign its `player` if there is one. This keeps playback state in the activity, where its lifecycle is already managed, instead of creating a second player inside the composable. Because the player is only read in `factory`, it must already exist when `setContent` first composes, so I need to check the ordering in `onCreate`. I also need to check that `player` is visible outside the class, and that the composable is actually called from the activity's content. Inside a themed or wrapped context the cast could fail, and the view would then get no player.

For the action string, I'll use one constant in the shared `Constants` object for both the `when` branch and the `IntentFilter`. Whatever code sends the broadcast has to switch to the same constant. A test should send a local broadcast using that constant while the activity is started and check that the activity finishes. Another test should confirm that the hosted `PlayerView` ends up holding the activity's player.